Several screens with a back-arrow toolbar each set it up in a different way. Some duplicate the same private toolbar setup and up-button handling. Others borrow a static helper from MessagesTabsActivity. Every such screen should get the same back toolbar from one shared place, so the behaviour stays consistent and changes happen once.

DepositLimitsActivity, along with TimeOutActivity, WinnersTabsActivity and NewMessagesActivity, calls MessagesTabsActivity.initToolbar with a string resource id. That couples unrelated screens to a messages activity. ForgetPasswordActivity, TermsAndConditionsActivity and PrivacyPolicyActivity each carry a private copy of the setup. Each copy sets the title TextView, shows toolbar_content, installs the Toolbar as the support action bar, hides the default title, sets ic_arrow_back as the up indicator, and overrides onOptionsItemSelected to call onBackPressed on android.R.id.home.

I'm moving this into a static helper in UtilsDevice that takes the activity and an already resolved title string. Each caller passes getString(...) for its own title. Because the helper is outside the activity, it can't rely on an onOptionsItemSelected override. It probably has to attach a navigation click listener to the toolbar that calls onBackPressed. I still need to check what MessagesTabsActivity.initToolbar does and whether anything still uses it.

A test should confirm that each screen shows its correct title and that tapping the back arrow closes the screen.